The photo editor screen is out of step with the rest of the project. It refers to an image loader, a sticker bitmap holder, adapter callback names and click-listener classes that no longer match the shared helpers and adapters. Its tab listeners also point at fields the activity does not have. The screen probably does not build. I want it wired to the existing pieces again, with no change in behaviour. Picking a photo, adding stickers, choosing colours and using the text dialog should all work as before, and a test should hold that in place.

Today the editor activity loads picked photos through ImageLoader.loadBitmap in three places: the first photo pick, the sticker-from-gallery pick and the saved-path result. For request 500 it builds a sticker from StickerBitmapHolder.bitmap. It overrides callbacks named onBackgroundColorSelected, onBackgroundImageSelected, onStickerSelected, onTextColorSelected, onTextBackgroundColorSelected and onShadowColorSelected. The text dialog and sticker dialog attach listeners such as SeekBarChangeListener, FontButtonClickListener and StickerCategory1ClickListener. The tab listeners it uses, TextTabClickListener and KeyboardToggleClickListener, read fields like keyboardTab, textTab, editText and textList. Those names do not match what the activity declares, which is imageButton, styleButton, textEditView, fontGrid and so on.

The cause is drift. The shared helpers and adapter interfaces now go by other names. The loader is BitmapLoader.decodeSampledBitmap and keeps the same argument order. The holder for the incoming sticker is OverlayBitmapHolder.secondBitmap. The adapter callbacks are onStripColorSelected, onOverlaySelected, onDrawableSelected, onGradientSelected, onColorSelected and onPatternSelected. The done listener is now PhotoTextDoneClickListener.

I could rename those shared classes and interfaces back to match this activity. I won't, because other screens probably use the same loader, holder and adapter interfaces, and renaming them would spread the breakage. So I bring this activity and its own small listener classes in line with what exists. The ImageLoader import goes away.

The pairing needs care, because some of the new listener names say little about their buttons. fontButton gets PhotoTextDoneClickListener, textButton gets TextAlignClickListener, and sticker categories 5 and 7 get AlignToolClickListener and FontToolClickListener. Why those names were chosen is unclear. I will keep each button bound to the listener whose body does the old job, not the one whose name sounds right. The colour callbacks have the same risk. onGradientSelected must keep the text-colour handling, where #123123 opens the free picker. onColorSelected must keep the background handling, where #f2f1f0 opens the picker and #123123 is stored as TRANSPARENT. onPatternSelected must keep the shadow handling. If I swap any of these, the wrong property changes and nothing warns me.

A few edges stay as they are. A colour background still replaces photoBitmap with a screen-sized filled bitmap. Request 500 still carries no intent data, so OverlayBitmapHolder.secondBitmap must be set before that result arrives, and I will update the comment to say so. onDrawableSelected must still cope with stickerDialog not yet existing. In the tab listeners, the highlighted button and the visible grid must stay the same. For TextTabClickListener, styleButton gets the backpintpaint colour, fontGrid becomes visible and gets a FontAdapter over fontPaths, and the other panels are hidden. For KeyboardToggleClickListener, imageButton gets the highlight before the soft input is toggled. The listener files that are renamed must keep their constructors taking the activity.

A Robolectric test with native graphics should pin this down. It starts the editor and checks that the first result request is 300 to Xpqetrasajd1. It answers with a written PNG path and checks that the bitmap shown in Cascadingimgnumber1 carries the photo colour. A cancelled pick should also be covered. Beyond that, the test should click cells in the dialog grids and count pixels. That proves a chosen background colour, text colour and shadow each reach the property they belong to, and that a sticker chosen in the dialog lands on the sticker view. Those checks catch a miswired callback, which compiling alone would not.